The codebase uses its own `Orientation3` enum for scroll orientation, not Compose's `Orientation` from `androidx.compose.foundation.gestures`. This keeps the lazy list, carousel and text-field scrolling code out of step with the framework type. All of them should use the Compose `Orientation` so they interoperate cleanly.

In `LazyListFractionMapper`, the loop over visible items compares `layoutInfo.orientation` against `Orientation3.Vertical`. The result picks the viewport size along the scroll axis: the low 32 bits for vertical, the high 32 bits otherwise. `ItemLayoutInfo.orientation` is being retyped to Compose's `Orientation`, with `Orientation.Vertical` as the default. That leaves the comparison here on a type that no longer matches. So I import `androidx.compose.foundation.gestures.Orientation` and compare against `Orientation.Vertical`. The packed-long extraction stays exactly as it is.

I'm making the swap project-wide rather than adding a converter between the two enums. A converter would leave two parallel types for one concept. The same rename goes into `ScrollOffsetProvider`, `MiscHelper.getMainAxisSize`, `ScrollableLazyContainer`, `AnimatedSlide`, `TimelineRowFactory` and the Java `ByteUtils.checkScrollConstraints`. I still need to check whether any other code depends on `Orientation3`, and probably drop it once nothing does.

Tests should pin down that a vertical layout still reads the low 32 bits and a horizontal one reads the high 32 bits.